Typing in the chat input bar is disruptive. After every keystroke the whole text of the editor is replaced, only so that emoji codes show as images at the editor's font size. Replacing the text this way can break the keyboard's in-progress word and its suggestions, and it can make the cursor and scroll position jump. The text typically has not changed at all, only its styling. Emoji should keep rendering as they do now, but typing, selection and the input method should behave like a normal text field whenever the characters stay the same.

Right now the TextWatcher's afterTextChanged detaches itself and runs EmojiUtil.replaceEmoji on s.toString() with the editor's text size. It then calls editor.setText with the result, restores selectionStart and selectionEnd, and reattaches itself. That full setText happens on every change, including the clear() after sending. Replacing the editor's whole text throws away spans the input method depends on, such as composing state. Restoring the selection by hand only partly covers that loss. In most cases replaceEmoji returns the same characters with image spans added, so the rewrite is unnecessary.

I want to compare the parsed result with the current Editable using TextUtils.equals, which compares characters only. When they match, I apply the emoji spans directly onto s and leave its text, selection and other spans alone. When they differ, I keep the existing setText and setSelection path, because then the text really must change. I don't reach for a cleverer diff-and-replace, since the equal case is the common one and the fallback already works.

Putting spans on in place means stale emoji spans must go first. Otherwise deleting part of an emoji code would leave its image behind. This class does not know the concrete span type EmojiUtil produces. So I record the class of every span I receive from replaceEmoji and, before each update, remove spans of those recorded types from s. This avoids a blanket removal of every span, which would drop the input method's composing spans. Before any emoji appears, no types are recorded and nothing is removed, which is fine because no emoji spans exist yet. I copy start, end and flags from the parsed Spanned. When the result isn't a Spanned, there is nothing to add, but old spans still get removed. The watcher stays detached during this work as before. The comments about rewriting also need updating, including the one at the clear() after sending.

Tests should check that typing a plain character or an emoji code keeps the cursor where it is and doesn't reset composing text. An emoji code must show as an image, and breaking the code must remove the image. Clearing after send must leave an empty editor with no leftover spans. If replaceEmoji ever changes the characters, the setText path should still run with the selection restored.